In the imposition simulation window, custom sheet width and height come straight from the stored "PaperHeight"/"PaperWidth" values and are not converted to display units, unlike the trim size. They disagree with other dimensions whenever the display unit differs from storage. Also, the job window's job-data-changed notification currently ignores the template it is given. Both need fixing.

When the sheet is a custom size, the refresh code puts getFloatValue("PaperHeight") and getFloatValue("PaperWidth") into mRefSheetHFld and mRefSheetWFld exactly as stored. The trim fields go through getDisplaySize first, and the comment even says the sheet skips that step. So in any unit setup where stored and displayed values differ, the sheet fields show numbers in a different unit than the fields around them. The fix is to wrap both values in getDisplaySize, the same conversion the trim uses. I don't want to add a second conversion path, and I'll update the comment so it no longer describes the old behavior. Leading-edge selection and the non-custom branch stay as they are.

Separately, jobDataHasChanged(Map, Template) receives a template but passes only the map to the simulate job window. It should pass the template too. That depends on the window offering a jobDataHasChanged overload that takes both arguments, which still needs checking. A test should load a custom sheet with a non-default display unit and check that the sheet fields match the converted values.